The comment in the comment list's item-click handler explains the two-row offset (pull-to-refresh header plus message header) over three wrapped lines and says the same thing twice. It should be tightened into a shorter note that still explains why index mapping subtracts two.

In the onItemClick listener on commentListView, the code only acts when position is greater than 1, and then takes commentList.get(position - 2) as currentComment before building the reply prefix from the sender's name. The comment above it explains why: position 0 is the pull-to-refresh header and position 1 is the message header added through addHeaderView. That reasoning is correct and worth keeping, but the comment runs to three lines and its last sentence restates the mapping in a roundabout way.

I want a purely wording change: two lines that still name both headers and say that position 2 maps to index 0. The logic stays exactly as it is. There is no behaviour to test here. The only thing to check is that the comment still matches the guard and the subtraction, so a future reader doesn't mistake the offset for an off-by-one.